Paying an order in OrderCommonFragment with the safe-password method (pay type "7") no longer matches SafePasswordDialog's callback. The old OnSetPasswordListener/onSetPassword callback is out of date. The fragment should receive the password the way the other pay screens do now, so the build compiles and confirmPayPassword still runs.

Right now, for pay type "7", the fragment opens SafePasswordDialog and passes it an anonymous SafePasswordDialog.OnSetPasswordListener. Its onSetPassword(String) calls confirmPayPassword(item, password). The dialog's show method now takes a PasswordEditText.PasswordFullListener from the custom package. That listener fires passwordFull once the sixth digit has been entered. MallOrderDetailActivity is moving to the same listener from its old OnConfirmListener, so this call site has to follow. The nested listener type probably no longer fits the dialog's show signature and needs a look.

I swap the anonymous class for PasswordFullListener, keep the body that calls confirmPayPassword, and import com.obriren.core.ui.custom.PasswordEditText. I could use OnPasswordDealListener to also handle cancel, but the fragment did nothing on cancel before, so the plain interface is enough. A test should check that confirmPayPassword gets the full six-digit password when the sixth digit comes in.